Event actions across the IM code are bare integers such as 502, 4, 5 and 301. Readers have to guess what each means, and a typo silently breaks a listener. Posting and matching events should use readable, shared names with the same values, so senders and receivers stay in sync.

NewFriendApplyNumManager posts `new IMEvent(502, mNewFriendNum)` in two places. One is the early return that re-posts the cached count. The other is after loading the count from the server. FriendApplyActivity posts the same literal 502 with 0 when the list is opened. Nothing ties these senders to whoever listens for 502 except the number itself. The same pattern runs through IMManager, MessageFragment and ConversationAdapter, with 1, 2, 3, 4, 5, 6 and the order codes 301–303. It is also in UserEvent and OrderEvent checks.

I'll refer to named constants on the IMEvent class, here CONTACT_NEW_FRIEND_APPLY_COUNT, instead of adding a local constant in each file. That way every sender and subscriber shares one definition. The constant's value has to stay 502. Any subscriber that switches on this action should also use the name, and that still needs a look across the project. There is no behavioural change, so a test only needs to confirm the constant equals the old literal. It should also confirm that loadData still posts the count in both paths.